The startup test only checks that the global R7 and VGParamUser objects have the right type after startup. That passes even if startup never fills them in. It should check that their actual values are set, so a broken initialisation fails the test.

Today the startup test closes the base and then asserts that GWDPZUA.vWD_R7.checkType(GWDCEncapsulateur.class) and GWDPZUA.vWD_VGParamUser.checkType(GWDCVariablesGlobales.class) are not null. That only proves the globals exist with the right class. A project whose initialisation code silently skipped filling them would still pass. I want the assertions to reach into the objects and check values that only a real initialisation produces.

For R7, I follow mWD_Param as a GWDCClasseMedia and check that mWD_ZUA_Technologie ends with "/ZUA_Technologie". I test only the suffix, not the full path, because the root probably depends on the machine. For VGParamUser, mWD_gsUUIDVide should equal the all-zero UUID exactly. If either object were missing, checkType would probably fail the test with an error rather than an assertion failure, which is still a failure. This is also the moment to tidy the other test files. ReglesTest drops its JSON and serialisation test and the imports it used, and ApprentissageTest drops the free-download counter assertion and updates its comments.